The language dropdown in the consent second-layer header has no test coverage. Nothing confirms that opening it lists each available language under its own native name, marks the currently selected language in bold, and that tapping an entry switches the header's language and closes the popup. Because a regression here would leave users unable to change the consent text's language without anyone noticing, a test is wanted that pins this behaviour in place. No production behaviour should change.

The click routing goes through `ClickDispatcher`. With a `UCSecondLayerHeader` and a `UiTheme`, dispatch code 2 probably opens the language popup, which I still need to confirm. The header reads its choices from a `HeaderViewModel` whose `HeaderData` carries a `LanguageSelector` holding the entries and the selected one. The neighbouring tests in this class cover other dispatch targets such as toggles, but none of them opens a `PopupWindow`. That leaves the dropdown's rendering and selection unguarded. Since only this test class changes, the work is test-only.

A popup needs a real window token, so I build an `Activity` with Robolectric and set a plain anchor `View` as its content. A bare `View(app)` would not be attached to a window. I give the header a selector with "de" and "en", selecting "en", and reuse the existing `viewModel.coordinator`. After the click I fetch the popup through `shadowOf(app).latestPopupWindow`. I don't search the view tree, because the popup window lives outside it. I expect its content to be a `ScrollView` wrapping a `LinearLayout` of `TextView`s, but that structure is an assumption I need to check against the header code. If it is wrong, the test fails at the casts.

The test should pin three things. First, the labels are native display names, "Deutsch" and "English", in the given order. Second, only the selected entry has `Typeface.BOLD`. I compare the typeface with null-safety, since an unstyled view may have no typeface. Third, clicking the first entry sets `header.language` to "de" and leaves `popup.isShowing` false. I assert these as a single pair so a failure shows both values at once.